The dispatcher that sends every block to the shared "DefaultDispatcher" scheduler depends on a scheduler type and a dispatch method with unclear one-letter names (`a` and `b`), so the code is hard to read and tied to that type. It should use the standard coroutine scheduler and its named dispatch call, keeping the same dispatch and yield behaviour.

Right now `SchedulerDispatcher` builds a `kotlinx.coroutines.scheduling.a` from `timeMs`, `tasks`, the name "DefaultDispatcher" and `maxExecutionTimeMs`. Both `dispatch` and `dispatchYield` call its method `b` with `TaskContexts.defaultContext`, and only the last flag differs: false for dispatch, true for yield. Nobody can tell from those names what the arguments mean, so I want the public `scheduler` field to hold a `CoroutineScheduler` and the two overrides to call its `dispatch`, passing the same context and the same false/true flag.

The constructors don't line up. `CoroutineScheduler` takes a core pool size, a max pool size, an idle keep-alive in nanoseconds, and a name. So I pass `tasks` as both pool sizes and convert `timeMs` with `TimeUnit.MILLISECONDS.toNanos`, since handing it milliseconds would make threads idle out far too soon. It has nothing for `maxExecutionTimeMs`, so I keep that parameter so callers still compile, leave it unused, and add a comment saying so. Callers that read `scheduler` probably need a look, because the field's type changes. A test should check that the scheduler is named "DefaultDispatcher", that its keep-alive is `timeMs` in nanoseconds, and that the yield path still passes true while plain dispatch passes false.